When the eSign response's signature collection is parsed, the code casts it to ArrayList with a raw cast. If the collection comes back as any other List implementation, parsing fails with a ClassCastException. It also triggers unchecked warnings. The parsing should work with whatever List the response returns, so signatures are read reliably.

In both places where EsignResponse builds its result, it takes esignResp.getSignatures().getDocSignature() and casts the result to a raw ArrayList. That cast assumes a particular concrete class behind a value the code does not control. The getter probably returns List, as JAXB-style generated accessors usually do, and may well hand back an ArrayList today. Nothing guarantees that, though. If the list is ever lazily created, wrapped, or swapped out, the cast throws a ClassCastException. The raw type also hides the element type and produces unchecked warnings.

The code that follows only calls size() and, probably, indexes or iterates the list, so it needs nothing beyond the List interface. I will declare the local as List<EsignResp.Signatures.DocSignature> and drop the cast entirely, rather than copying into a new ArrayList, which would add an allocation for no benefit. The ArrayList import then becomes unused and gets replaced by java.util.List. Both occurrences must change together. An empty list still yields a zero-length docSigResp array, as before. A test should feed the parser a response whose signature list is not an ArrayList, such as an unmodifiable or LinkedList-backed list, and confirm it produces one DocSignatureResponse per signature.